The favourite item in the dictation result swipe menu calls the app helper directly, unlike the other screens, which go through the shared actions entry point. I want it to use that same entry point, with the same behaviour: tapping it stars the word or moves it to its next favourite level.

Today `DictationResultItemListener` handles the favourite item in two places, under `menuPosition == 1` in one branch and `menuPosition == 0` in the other. Each first checks `nameStr != null`, then calls `AppHelper.Companion.toggleFavorite(nameStr)`, and then reaches `activity2.adapter` to refresh the list. `AppActions` already wraps the favourite icon lookup in `getFavoriteIconRes`, so I am putting the toggle there as well and calling that from both spots. That way this listener no longer depends on `AppHelper` for the toggle.

The `AppActions` method reads oddly as `copyToClipboard`. Its body only returns `AppHelper.Companion.toggleFavorite(text)`, and its doc comment calls it the favourite item of the swipe menu. So what users see stays the same. The null guard and the adapter refresh also stay as they are.

A test should check three things. A tap on the favourite item with a non-null name advances the favourite level exactly once, on both menu-position paths. A null name skips the toggle. The adapter still refreshes afterwards.